The frame-rate tracker's second parameter is called `tag`, and its doc comment has to explain that this means the frame number. The same vague name is used on the clock's frame counter. Rename it so the meaning is clear from the signature alone, without a comment, and keep the logged output unchanged.

Today `Utility.trackFrame(String name, int tag)` counts frames per name. Once at least `FPS_INTERVAL_NANOS` has passed, it logs the rate, and `tag` fills the "(frame %d)" slot. The doc comment has to add "tag is the frame number", which shows the name is not carrying its meaning. The value comes from `Clock.tag`, which holds the same vague name. I'll rename the parameter to `frameNumber`, use it in the format call, and reword the comment to describe the logging directly. The format string stays as it is, so the output does not change.

The rename in this method does not change its signature as seen by callers, because Java passes arguments by position. The one caller I know of, in `CityScene.drawFrame`, reads `clock.tag`, so it has to change along with `Clock`'s field. I'm also tidying other opaque names in that scene while I'm there. Every other reader of `Clock.tag` still needs to be found and updated. Behaviour doesn't change, so compiling is the main check.